The screens still depend on the deprecated Kotlin synthetic view accessors. The open source license screen reaches its toolbar that way. Every screen should look up its views directly so the project can drop the Android Extensions plugin and keep building on current tooling.

The license activity today imports the synthetic properties for activity_open_source_license and passes the generated `toolbar` property to setSupportActionBar. That property only exists while the Kotlin Android Extensions plugin is applied. MainActivity and the new StatementActivity are moving to explicit lookups, so this screen has to move too, or the plugin cannot be removed. I plan to call findViewById<Toolbar>(R.id.toolbar) right after setContentView. View binding would also work, but it needs build configuration and generated classes for every layout. A direct lookup is the smallest change and matches what the other activities now do. The id has to resolve to an androidx.appcompat Toolbar in that layout, which I still need to check.

The rest of the class, including the WebView settings, doesn't reference synthetic views as far as I can tell. I still need to look over all of it so nothing breaks once the plugin is gone. The build script probably needs the plugin removed as well. A test should start this activity and check that the support action bar is set and shows the up button.